Several helpers misbehave. When writing a file fails with an IOException, the method keeps going as if the write succeeded. Label sizing can silently corrupt the cached label bounds it was given. The colour-lightening helper produces wrong or extreme results for colours with a channel at 0 or full. All three should behave correctly.

In the write path, the catch for IOException prints the stack trace and then falls out to the normal flow. I want the failure branch to close the stream quietly and return at once, so nothing after it runs on a partial write. In label sizing, when cachedLabelBounds is present, size is set to that same object. The code then brings the sizes back to unscaled units, probably by changing size in place, which would also change the cached bounds and skew later calls. Copying with new mxRectangle(cachedLabelBounds) keeps the cache as it was. Copying is simpler than reworking the unscale step to avoid mutation.

For the colour helper, the comment says factor starts at 0.8 and each channel at 0 or full raises the divisor by 0.2. The divisor is built from 1.0 - factor, so raising factor drives it to zero or below, and i becomes huge or negative. Each such channel should lower factor instead, and the comment should say so. A test should check that (100,150,200) still gives (125,187,250), and that colours with pure channels give bounded results. It should also check that cached label bounds are unchanged after a sizing call.